The shared utility class gives most operations several names: money formatting answers to formatPrice, formatAmount, toAmount, a, c and more, "now" has three spellings, and trimming zeros has formatQuantity and c. Readers cannot tell whether these differ, and call sites mix them freely. I want one name per operation, with the redundant aliases gone from the utility class. Every caller, including the unit tests for that class, should use those names. Behaviour must not change: formatted amounts, trimmed counts, stored preferences and broadcasts should give exactly the same results as before.

The utility class has piled up thin wrappers that only delegate. formatPrice, formatAmount, toAmount, formatDecimal, normalizeNumber, a(double) and c(double) all return formatMoney. formatQuantity(String) and c(String) return trimZero. formatQuantity(double) returns formatNumber. getNowTime, getNowString and getNowDateTime all equal currentDateTime. I am deleting these wrappers and keeping the descriptive name in each case. The callers I know of, such as the takeaway and scan-order activities, switch to formatMoney and formatNumber. The CommonUtilsTest suite calls several of these aliases, so it has to move with them or it stops compiling.

In the tests, the int preference case calls savePreference with an int and then putInt. I make both writes use putInt, because the test already relies on it. The room-record case stores through savePreference with strings and timestamps the value with getNowString. Those become putString and currentDateTime. I expect the savePreference overloads are going away too, but that still needs a check in the other changed files. The broadcast case mixes sendMessage and sendBroadcast. The single-action sendBroadcast(ctx, action) overload is already used in the same test, so sendMessage becomes that call. The receiver should still count 2 deliveries, since only the action-matching broadcasts arrive.

The number cases need the most care because the overloads differ by type. c(a(2.0)) first formats 2.0 as money through the double overload, which gives a String, and then trims that String through the String overload. The direct replacement is trimZero(formatMoney(2.0)), which should still give "2". formatQuantity("100.0") maps to trimZero. formatQuantity((double) 0.1f) goes through the double overload to formatNumber, which rounds to cents, so the float noise disappears and "0.1" is kept. formatPrice(50 + 2 - 5f) becomes formatMoney on the same float expression. The result still parses back to 47.0 after spaces are removed.

I could leave the aliases as deprecated forwarders and only change the callers. But then the tests would keep exercising names nobody should use, and the duplication would stay. Removing them lets the compiler find every remaining caller. The other changed files suggest the same cleanup reaches ServiceRequester and DialogHelper names, and I should confirm that those still build. A stale comment that mentions uploadTextFile also needs to be brought up to date.

The tests should fix the observable contract and not the alias layer. They check that int keys read back as ints, that a record saved now reads back with an age under two seconds, that only matching broadcasts are delivered, and that money keeps two decimals. They also cover the trimZero and formatNumber outputs, and round giving 12.35 for 12.345678. All expected values stay the same, which shows the renaming changes no behaviour.